The method that persists a thread's current state through MessageBusiness is called saveThread2. The name says nothing about what it does, and the "2" suffix hints that there is a second version of something that does not exist. Callers in the file transfer code, the importer, the thread list and detail screens, and the poll helper all use it. Readers have to open MessageBusiness to learn that it only updates an existing thread and ignores null. I want the method to have a descriptive name that says it updates a thread, with every caller using that name and no change in behaviour.

Today saveThread2 in MessageBusiness checks for a null thread and otherwise passes the thread to threadStore.updateThread. So its real meaning is "update this thread", and the name should say that. In this file it runs after a message is saved on download success and failure. It also runs when status 6 is set before an upload starts, after a successful send, and in the failure and error paths that set status 2. The nearby private helper findThreadById2 has the same naming problem. It skips threads whose type is not 0, so it is effectively a one-to-one lookup, and I will rename it to match while I am in that class.

I am choosing a straight rename to updateThread, which matches the store method it wraps. I could instead add a new well-named method and keep saveThread2 as a deprecated alias. But every caller is inside the project, so an alias would only keep the confusing name alive and leave two entry points that do the same thing. The null guard stays where it is, so callers that pass message.getThread() or chatMsg.getThread() get the same skip when the thread is null.

The rename has to reach every call site, or the build breaks. That covers this file's seven calls and the other callers: DbImporter after a thread insert, ThreadListFragment when hiding threads, PollHelper's pin and unpin draft handling, ThreadDetailFragment's phone-number fixes, draft clearing and draft save on stop, and MessageBusiness's own background tasks and acceptStranger. The order of operations must not change. In the upload path the thread update still runs before the file check, and in the send path it still runs after sendXmppMessage and saveMessage. I also need to search for any reflection or string references to the old name, which probably do not exist.

Since behaviour should not change, a test should check two things. First, that updateThread forwards a non-null thread to the store's updateThread exactly once. Second, that a null thread causes no store call. A compile of the whole project is the main guard that no caller was missed.